BankWebChromeClient hides its progress bar through a runnable class named `a_2`, which tells a reader nothing. Another class with the same opaque name exists in a different package. Give these helpers descriptive names so call sites read clearly and the two stop being confused.

Right now, when onProgressChanged receives 100, BankWebChromeClient fades the progress bar to alpha 0 over 200 ms. It then passes `new a_2(6, progressBar)` as the end action. The helper's doc comment says kind 6 hides the view, and that kind 7 and kind 8 serve the bank page's declined notice and the health exam. So it is a small Runnable keyed by an integer. The second `a_2` in androidx.core.view.inputmethod is unrelated: it handles result callbacks and tab naming. Sharing one opaque name makes call sites hard to read.

I'm renaming the Runnable to DeferredAction and the callback class to ResultAndTabCallback. I'm keeping the kind/target constructor so that behaviour stays identical. Splitting each kind into its own class would be cleaner, but it touches far more code than a rename. Every user has to follow: this file's import and call, BankWebViewClient, FragmentCountdownTimer, and the fragments and MembershipActivity for the other class. Other references probably remain and still need a look. No new test is needed. A compile plus a check that the progress bar still hides at 100 is enough.